The History view of a stock rotation has no automated coverage. Under Warehouse > Stock, a user opens a stock's details, picks a rotation and presses History. The window that opens should list every sales order that took from that rotation and every transfer that moved it, with numbers, dates, the customer or the from/to warehouses, and the quantities. Nothing in the tests catches a regression in that window today. I want a test that drives the same path a user takes and checks the rows it shows, so that broken history queries or column layouts show up in the build.

Today the stock tests cover export and filtering. One check confirms which rotations appear in the spreadsheet and which do not (STK-IN2 in, STK-EMPTY and STK-OTHER out). Nothing exercises the per-rotation history screen that hangs off the stock details. That screen is reached only through the GUI: stockSearch fills the stock list, stockDetails opens a "Stock Details" frame holding a StockItems panel, and its History button opens a window titled with the rotation number. Any test of it has to go through Swing.

I will seed a minimal world with fixed IDs in the 811–818 range so they stay clear of other fixtures. The data is two warehouses, one product with 12 bottles per case, one stock row and a single stock item with rotation RHST. Then a customer, a sales order SHST1 with one item drawn from that stock item, and a transfer order THST1 from the bond to the store, also drawn from it. I commit the data because the screens probably read through their own connection or statement. The test needs Params.frame and Params.navigation, and it creates each one only when it is still null, as the other GUI tests do.

To drive the UI I reuse the helpers the other test classes already expose instead of writing new ones. SalesOrderTest.find locates components and TransferOrdersTest.frame finds a frame by title. ProductsTest.components collects components of a type, ProductsTest.waitForWindow waits for a window to appear, and ProductsTest.closeWindows tears everything down. The search and details calls run inside invokeAndWait, and so do the row selection and the History click. stockDetails throws a checked exception, so I wrap it in a RuntimeException inside the lambda. I click the button found by its text "History" rather than by position, so the order of the buttons does not matter.

The history window holds two JTables: sales first, transfers second. I read row 0 of each, join the cells with "|", and close the windows before asserting, so a failed assertion cannot leave windows open for later tests. For transfers I pin the whole row: number, the date formatted as 10-Feb-2024, old warehouse name, new warehouse name, then cases and bottles requested and cases and bottles transferred. That checks the joins to both warehouse names and the column order. For sales I pin only the start (number, 01-Feb-2024, customer name) and the end (2|0|0). The middle columns may include product or rotation text I do not want to tie down. Both tables must have exactly one row, which guards against duplicate rows from a bad join.

There are two edge cases. First, the sales item has TotalBottlesReLanded of 0, and the row still has to appear; it must not be filtered out. Second, the transfer moves 3 of the 5 cases after the sale took 2. That is fine because the history reads the order items, not the live balances. The date format checks that dates are rendered for display rather than shown as raw SQL dates.

I give the test a 120-second timeout so a window that never appears fails the test instead of hanging the build. Other files in the project are also moving to polling instead of fixed sleeps, and I am relying on waitForWindow for the same purpose here.